Fragments switch their loading, error, empty and network-error screens by passing the load service into static `LoadServiceHelper` calls. Some use `getLoadService()` and others `loadService`, which is noisy and inconsistent. I want these calls made directly on the fragment's load service, with the same states shown as before.

Today `FriendListFragment.loadDataOnce` calls `LoadServiceHelper.showLoading(getLoadService())`, and the other fragments follow the same pattern for `showError`, `showEmpty` and `showNetError`. My plan is to make `LoadServiceHelper`'s state functions extension functions on the load service type. Call sites then read `loadService.showLoading()`, and each file imports only the extensions it uses. I considered moving these methods into `BaseFragment`, but that would only help fragments. An extension works wherever a load service is in scope. I keep the plain `LoadServiceHelper` import, since other members are probably still used. Arguments such as the error message simply move from second parameter to first, for example `showError(response.msg)`.

The same pass has to update every caller: the friend list, channel user home, channel notice list, pay channel and silent list fragments, plus probably others. In `FriendListFragment` the adapter's `OnItemClickListener.setOnTitleClick` probably now takes a nullable title, so the override becomes `String?` to compile. The body ignores the title, so nothing more is needed there. Tests should check that each path still reaches the same screen. That means loading on first load, error with the server message, empty on an empty list, and network error when the result is null.